On the guide setting screen, tapping the sex checkboxes (men/women) or the marital status checkboxes (married/unmarried) does not behave like tapping their surrounding rows. Tapping either the box or its row should make the same selection, so the form reflects the user's choice.

Right now, among the sex and marital controls, only the row views, mViewMen, mViewWomen, mViewBemarried and mViewUnmarried, are registered with the activity's click listener. The CheckBox widgets inside them, mCheckBoxMen, mCheckBoxWomen, mCheckBoxBemarried and mCheckBoxUnmarried, are clickable on their own. A direct tap on a box probably toggles it natively and bypasses the handler that keeps the pair exclusive and records the value. That can leave both boxes checked or out of sync with the stored choice.

I'd rather not add the checkboxes to the activity's onClick switch with duplicated branches. Instead each checkbox forwards to its row with performClick. That keeps a single code path in the existing row handling. One thing still needs a look: the native toggle happens before the forwarded click, so the row handler should set checked states explicitly rather than flip them. A test should tap each checkbox directly and assert the same state as tapping its row, including tapping an already-selected box.